When turning the meme into a shareable file fails, the workbench is left stuck. The share buttons stay disabled and the loading indicator keeps showing, so the user has to leave the screen to try again. The Facebook and WhatsApp buttons also never tell the user when the app is missing, because the current check always passes. A failed render or a missing target app should put the share controls back to normal and start nothing. Tests should fail if either problem comes back.

Today `CreateImageTask.onPostExecute` stores whatever path the render produced and calls `share(target)`. When the path is null, `share` does nothing, so nothing undoes the state set when the button was pressed. The Facebook and WhatsApp branches test `shareIntent != null`, which is always true there, so the not-installed toast can never appear. I'm changing those branches to use `resolveActivity` against the package manager. Every failed exit from `share` (no path, app not installed, exception while starting the chooser) will then call `afterShare()` to restore the controls.

That change breaks the existing share-buttons test as it stands. Robolectric's package manager knows nothing about `com.facebook.katana` or `com.whatsapp`, so those buttons would now take the not-installed path and never start an activity. The test has to register a fake share activity for each of those two packages. Each one gets an `ACTION_SEND` filter with type image/jpeg and the default category, so that `resolveActivity` finds it, and presumably that matches the intent `share` builds. The generic share button has a null package and needs nothing, so the loop skips it.

I also want a test for the failure path. The simplest way to make the render fail is probably to create a plain file named "Meme Generator Shared" in external storage, so the output can't be written where it expects. After tapping share, the test waits through `Host.runUntil` because the render is asynchronous. It then checks three things: the share button is enabled again, `loading_share` is GONE, and no activity was started. That covers the case where a null path must not leave the screen stuck.